The view-binding classes for the adapter view holders, starting with HomeCategoryAdapter's, find their row views through an unclear helper, x0.a_2.c. That name says nothing and hides which library does the work. The holders should bind their views through ButterKnife's own view-lookup utility, so the binding code is readable and consistent with the Unbinder it already implements.

Right now the HomeCategoryAdapter$BindViewHolder_ViewBinding constructor assigns img_category, txt_subcategory_name and card_main by calling a_2.c(source, id, description, type). The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils in place of x0.a_2 and call findRequiredViewAsType with the same arguments. I won't write a new local helper, because that would just swap one opaque name for another. The ids, descriptions and target types all stay the same, so which views get bound should not change.

The same substitution has to go into every sibling binding class that imports x0.a_2: Offer, Brand, VideoList, BlogList, HelpBannerList, RelatedProduct and probably others. After that I still need to check whether anything else references x0.a_2. A test should inflate the row layout, run the constructor, and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails and names the field from the description string.